Several activities, including the family list, common friends, recommend family, related family list and private space screens, look up their views and compare click IDs through `ViewIds` (imported from R or written as `R.ViewIds`) instead of the usual `R.id`. It is unclear where that nested class comes from, and it does not match how Android resource IDs are normally referenced. These screens should use the standard generated view IDs so the project builds and reads like ordinary Android code. Behaviour must not change: the same views are found and the same click handling applies.

Right now this activity gets every view through `ViewIds`. That covers the recycler view, the item title, the main title, the back frame and the right-hand text. Its `onClick` also compares `v.getId()` against `ViewIds.tv_rightText` and `ViewIds.mainback`. The same pattern shows up in `CommonFriendActivity`, `RecommendFamilyActivity`, `RlFamilyListActivity` and `PrivateSpaceActivity`, sometimes as an imported `R.ViewIds` and sometimes written in full. I can't say where `ViewIds` comes from. The layouts declare ordinary `@+id` names, so the natural holder for those constants is the generated `R.id`.

The fix is to point every lookup and comparison at `R.id` and keep the same field names. I don't want to keep `ViewIds` as an alias or wrapper, because that would preserve a non-standard path that any new screen would have to copy. A direct rename is mechanical and easy to review. In this file the `ViewIds` import becomes a plain import of `com.evrelin.homebox.R`, which ends up as a redundant second import. That is harmless, but it could be tidied later. Other files that use `ViewIds` will need the same treatment, and I should search the whole project so nothing is left referring to it.

One edge case needs care. `RecommendFamilyActivity` switches on these IDs with `case R.id.mainback` and similar labels, and that only compiles if `R.id` fields are compile-time constants. Whether they are depends on the module type and the Android Gradle settings. I still need to check that before relying on the switch, and if the constants are non-final, that switch should become an if/else chain like the one used here. I also have to confirm that every name referenced, such as `rv_familyList`, `item_title`, `tv_rightText` and `iv_weixin_share_QRCode`, actually exists as an ID in the layouts these activities inflate.

The first test is simply that the project compiles. Beyond that, on this screen `showMine` should make `tv_rightText` visible and clickable, and tapping it should call `createFamily`. `showOther` should hide it again, and tapping the back frame should finish the activity. The other screens need the same back-button check, plus the invite and explain click paths.